The play/pause button on the anchor list misbehaves around loading and errors. If I tap a row and then tap it again before its clip has loaded, nothing sensible happens: the second tap fails and is only logged. If the clip cannot be opened, a toast appears, but the row still shows the pause icon and is still treated as the playing row. After a clip finishes, the row stays marked as playing. Taps while a clip is loading should do nothing harmful. A failed clip should leave the row idle. A finished clip should be loaded fresh on the next tap.

Today the click handler compares the row's position with `playingPosition`. On a match it pauses if `mediaPlayer.isPlaying()`, otherwise it calls `start()`. On a new row it resets the old icon, calls `playAudio`, sets the pause icon and records `playingPosition` and `playingView`. `playAudio` resets the player, sets a proxied data source, and starts the player from `startPlayer` once preparation completes. Preparation is asynchronous, so a second tap on the same row during loading reaches `start()` on a player that is not prepared. `start()` is invalid in that state, and the exception is swallowed by the catch that only logs.

I want a flag that records whether the current source is ready. `playAudio` clears it before `reset()`, and `startPlayer` sets it. The resume branch then runs only when the flag is set, so a tap during loading is a no-op and the icon stays on pause. I prefer this to catching the failure or querying the player's state, because `MediaPlayer` has no public query for "prepared".

The `IOException` path in `playAudio` only toasts, which leaves the row looking and acting as the playing row. I want it to clear `playingPosition` and `playingView` and reset the icon. The caller currently assigns those fields after `playAudio` returns, so it would overwrite that cleanup. The call therefore has to move after the assignments. For completion, the listener currently only reverts the icon and leaves `playingPosition` on the row, so the next tap goes through `start()`. I would rather clear `playingPosition` and call `notifyDataSetChanged()`. That way the next tap takes the new-row path and reloads the clip, and every bound row gets its icon redrawn from consistent state. `playingView` still points at the finished row's view, but the icon reset that reads it is skipped while `playingPosition` is -1, which is harmless. I should check that the bind logic derives the icon from `playingPosition`, so the rebind shows play everywhere.

A test should pin down four things. Double-tapping a row before preparation finishes does not throw and does not call `start()`. A data-source failure leaves `playingPosition` at -1 with the play icon showing. After completion, tapping the same row calls `playAudio` again rather than `start()`. Pausing and resuming after preparation still work.